When a deputy taps a member whose role is in 1..2, or a vice deputy taps a member whose role is in 1..3, the member's info should open and nothing else should happen, since these viewers get no action menu for such members. Today the member info opens, but the click handling then carries on with an empty result, which can trigger unwanted follow-up behaviour. The handler should stop once the info is opened.

Inside the coroutine started with launch, a `when` picks a pair of menu items and a second-click listener based on `holder.dialog.getFamilyRole()` and `member.role`. Two branches have no menu: a MEMBER_DEPUTY viewer looking at a member whose role is in 1..2, and a MEMBER_VICE_DEPUTY viewer looking at a member whose role is in 1..3. Both call `holder.dialog.checkMemberInfo(position)` and then yield `null to null`. Execution then falls through to whatever consumes the pair after the `when`. That code probably either tries to build a bottom sheet from null items or needs its own null handling, so the "no menu" case is not really a stop. The comments already say these branches open member info from inside, so the intent is plainly "open info and be done".

I will replace the `null to null` in both branches with `return@launch`. This ends the coroutine right after `checkMemberInfo`, and I won't need a null check after the `when`. It also keeps the pair type free of a meaningless null case. I'll update the two comments to say the branch returns. The other branches are unchanged and still produce their menu and listener. I should check that nothing after the `when` was meant to run in these cases as well, such as cleanup or logging. A test should pin down that for these role combinations `checkMemberInfo` runs exactly once and no menu is shown. It should also cover the boundaries: a deputy tapping a vice deputy, and either role tapping a normal member, still get their menus.